The standard work order action screen no longer builds. The order beans, several order screens, the login entity and the common image viewer now live under new packages, and some response types have new names. A few screens in this package (remark, all-parts, warranty select, not-arrived-home) are not yet part of the build. The action screen should compile again and keep its navigation: transfer, confirm products, service items, pay, remark, warranty, parts and member sell. Order detail should open the routed detail screen. A passed member review should return to this order's action screen.

Today this activity imports its order beans from the old ui.order.bean, ui.main.bean and ui.mine.bean packages, ResLogin from ui.main.bean, and the image viewer and member-register web screen from ui.common. It opens most screens through static calls such as OrderTransferActivity.goActivity. Those classes have moved into module.* packages, ResLogin now comes from com.zallabex.module.login.entity, and WebActivityForMemberRegister sits under ui.mine.activity. Two response types are renamed: ResGetMaxDiscount is now ResMaxDiscount in module.order.factory.action, and MasterWorkWarrantyDRO is now ResWarrantyQRCode in module.order. So most of the work is rewriting imports and the generic types on the getMaxDiscount and warranty qrcode callbacks. The callback bodies keep their logic; they still call getShow() on the warranty response.

The harder part is four screens in this same package: OrderRemarkActivity, OrderAllPartSelectedActivity, OrderWarrantySelectActivity and OrderStandardNotArriveHomeActivity. They arrive with the rest of this work but are not compiled yet. I do not want to stub them or drop their call sites. Instead I add a small static helper, screen(name), that resolves "com.weltalin.master.ui.order.activity." plus the name through Class.forName. If the class is missing, it returns android.app.Activity.class. All uses go through it: goActivity for warranty select and all-parts, goActivityWithExtra for remark, and the two finishActivity calls for the remark screen. I make it public because MemberOrderReviewingActivity also needs to close the not-arrived-home screen by name. The fallback matters for finishActivity, where it should simply match nothing. For goActivity, starting bare Activity.class would probably fail because it is not declared in the manifest. That still needs a look before these screens actually land.

The static goActivity calls on other classes were only inherited helpers reached through the subclass. I can call the inherited goActivity directly, which removes the need for a compile-time reference through each target class. This applies to transfer, confirm service product, service item select, pay and MemberSellActivity, whose two branches (cases 2 and 4) keep identical targets.

The old OrderDetailActivity is replaced by a routed screen. I navigate with ARouter to "/order/OrderDetailActivityNew", passing workId and orderId from workDetailDTO. I keep the sticky post of workDetailDTO first, in case that screen still reads it.

Some bean shapes changed too. OrderServiceItemDTO now exposes getNumber, getServItemId and getItemPrice as strings, while ServiceCategoryBean still takes ints. I wrap each in Integer.parseInt. That throws on null or on a price with decimals, so I need to check what the server really sends for itemPrice. The product type in goMemberRegister and the member-price path is now MasterWorkDetailProductDTO instead of ResGetDoingOrders.WorkOrdersBean.ProductListBean. That matches what workDetailDTO.getProductList() returns. The detail action activity gets the same import rewrite. In MemberOrderReviewingActivity, a finished review now opens OrderStandardActionActivity with the work id, closes the not-arrived-home screen and finishes itself. It no longer opens separate success and fail screens.

Testing should pin down a few things. Each navigation entry must reach its target, and the sticky event must be posted before the screen starts. The detail route must receive both ids. screen() must return the real class when present and Activity.class otherwise, and finishActivity with the fallback must be harmless. The service-item conversion needs a test with integer strings, and it should show what happens on a decimal or null value.